The edit-password screen's view model can't be obtained through Hilt. It has to be built by hand with its account use cases. It should come from the dependency graph like other Hilt-managed classes, so screens can get it without manual wiring or a custom factory.

Right now EditPasswordViewModel is a plain ViewModel whose constructor takes GetAccountUseCase, UpdateAccountUseCase, RequestPasswordResetUseCase and probably a few more collaborators. Nothing tells Hilt how to build it, so whatever creates it has to supply every dependency itself. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. That lets Hilt's view model factory construct it, and the constructor signature stays as it is. I prefer this over a hand-written ViewModelProvider.Factory or a module that provides the view model, because it keeps the wiring on the class and matches the standard Hilt pattern.

Several things still need a look. Every constructor parameter, including the Resources parameter if the class takes one, has to be bindable in the graph, or Hilt will fail at compile time. The hosting fragment or activity probably needs @AndroidEntryPoint, and any manual construction of the view model has to go. A test should confirm that the Hilt graph compiles and that the screen gets an instance without a hand-made factory.